The location update in LocationDaemon builds its request from a key made of StaticLocation.cellInfo and StaticLocation.areaText. The code reading that key calls its parts a user id, network id, list id, device id and a friend's cell phone. Those names and the comment above them are wrong: the fields are cell-tower data and broadcast area text, not user or social data. Anyone reading or changing this code is misled about what goes over the wire. Please make the names and comments match the real data without changing the request.

Right now the update method joins StaticLocation.cellInfo.toString() and StaticLocation.areaText with a "|" and splits the result with Utils.split. Any of the first four pieces that reads "null" is replaced with "-1". The first four are parsed as ints, and the fifth piece, or an empty string if there is none, is kept as a string. All five are then appended, after the last message, latitude and longitude and before the four bounding-box values, to the Vector sent by NetworkPostThread. The logic works, but the locals are named userId, networkId, listId, deviceId and friendsCellPhone, and the comment says the fields are user, network, list and device ids. The key is built from cell info plus area text, so these are the cell id, LAC, MNC and MCC, with the cell-broadcast area text as the optional fifth field. I am inferring that order from the values going into the key; I still need to check cellInfo's toString to confirm it.

I am doing a pure rename instead of, say, reading the cell fields straight off the cellInfo object. Building the key as a string also gives the lookup key for LocationCache's locationLog, so the split-and-parse path stays as it is. Restructuring it would risk changing cache hits or the parameter order the server expects. The int parsing, the "null" to "-1" replacement for indexes below 4, and the empty-string fallback when fewer than five fields exist or the fifth is null all stay exactly the same.

While I am in the file I also rename a couple of vague identifiers. The caught ReceiverException goes from e1 to e, since there is no outer e to clash with there. The parameter of the static isStopped goes from ld to daemon. Neither change affects behaviour.

None of the renamed names leave the method, so no other file needs updating. A test should pin down that the Vector contents and order are identical for a key with all five fields, for a key with "null" in the numeric positions (giving "-1"), and for a key without area text (giving an empty string as the fifth value).